AppSettings carries the user's profile (city, email, mobile number, name) in fields named timezone, language, token and baseUrl. Anyone reading the feedback, lost-and-found or registration code has to remember that mapping. The fields should be named for what they actually hold, and the stored values should be unchanged.

Right now sendFeedback pulls "city", "emailId", "mobileNo" and "nameOfUser" from Prefs and stores them with setTimezone, setLanguage, setToken and setBaseUrl. RegistrationActivity even needs a comment to spell out that mapping. The values are correct; only the names mislead. I'll rename the AppSettings fields and accessors to name, mobile, email, city and referralCode, and currency to password. I won't add new fields beside the old ones: that would leave two ways to reach the same data.

Every caller has to move together, since the old accessors go away. That means FeedbackActivity, LostNFoundActivity, FeedbackWithRating's reads into ratingFeedback, RegistrationActivity's writes and its Prefs.saveString calls, and the tests. RouteFetchTask and RideDetailsTask probably read these getters too and still need a look. Defaults must stay as they are: name and mobile start null, the others start as empty strings. A test should check that each Prefs key reaches the same outgoing field as before, for example the city value still landing in ratingFeedback's order id.